Setting a track as the ringtone, notification sound or alarm sound from a row's menu does not work reliably on newer Android versions. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the MediaStore. Android 10 and later restrict direct writes to shared folders and no longer take a raw file path as an entry. The feature should work on old and new devices alike: the chosen track, whether a bundled asset or a remote file, ends up as the system default sound of the chosen type.

Today the service does the job in two steps. `copyToSoundFolder` resolves the public folder for the sound type with `Environment.getExternalStoragePublicDirectory` and calls `mkdirs`. It opens a `FileOutputStream` on a file named after the track and copies the asset or remote stream into it, overwriting any older file of that name. `addToMediaStore` then deletes any MediaStore row whose `DATA` equals that path. It inserts a new row carrying `DATA`, `TITLE`, a MIME type guessed from the extension and the three `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. If the insert yields no entry, it falls back to `Uri.fromFile`. The returned Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

That order is what breaks on Android 10 and later. Under scoped storage an app cannot simply open a file in a shared public folder and write to it. The MediaStore also decides where a new item lives rather than accepting a `DATA` path from the caller. The delete-by-path step depends on the same column. The `Uri.fromFile` fallback hands the system a file Uri, which is a poor fit for a default-sound setting read by other processes.

So I want to reverse the order: create the MediaStore entry first, then write the bytes through the content resolver. The entry gets `DISPLAY_NAME` set to the track's file name, plus the title, MIME type and type flags. On Q and later I set `RELATIVE_PATH` to the directory type followed by a slash, so the MediaStore places the file in Ringtones, Notifications or Alarms. Before Q, I still build the full path under the public folder, create its parent directory and put that path in `DATA`. Either way I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and open the new Uri with `openOutputStream` in "wt" mode. The buffer copy stays as it is, and the content Uri is returned. That makes `copyToSoundFolder` return a Uri rather than a File and lets `addToMediaStore` disappear. `onHandleIntent` then passes the returned Uri straight to `setActualDefaultRingtoneUri`. I could keep the two steps and only swap in `RELATIVE_PATH`, but then I would still be writing a file the app may not own. Writing through the resolver is the one route that works on both sides of Q.

The file name behaviour changes. The old code overwrote an existing file and replaced its entry. Now the MediaStore keeps the name unique within the folder, so setting the same track twice probably leaves two copies rather than one. I accept that over deleting entries by path, which no longer maps cleanly onto scoped storage. The MIME lookup still works from a `File` built from the public folder and the file name, because only the extension matters. The class comment and the method comment need updating to describe the new flow, and the `FileOutputStream` import goes. `ContentResolver` and `Build` get imported.

Still worth a look: whether the manifest's storage permission declaration suits the target SDK, and how `onHandleIntent`'s catch turns a failed insert or stream into the ERROR broadcast. I have not changed either here.

A test should drive the real flow. It opens a screen, picks the notification entry from a row's menu, runs the service, and follows the default notification Uri back to a file in the Notifications folder. It then checks that the file's bytes equal the bundled asset, for each screen that offers the menu. A second case serves a file from a local HTTP server and checks that it is copied the same way, while a live stream is refused. For the paths to line up in the test, the public directory should point into the external storage the MediaStore writes to.